The application-level Dagger component is hard to read and does not line up with the standard Dagger and Otto APIs. It refers to the members-injector interface, the scoping wrapper, the no-op injector and the Otto bus by short names whose meaning is unclear. Its accessor methods carry names unrelated to what they return: `networkMonitor()` hands back a ToastUtil, and `refWatcher()` hands back the event bus. I want the component written against the real Dagger and Otto types, with each accessor named after what it provides, so callers and maintainers can trust the names. The wiring must keep behaving exactly as it does today.

Right now the component declares its injector fields as `b.d_2<...>`. It wraps almost every provider in `b.a.i.a(...)`, hands `b.a.h.a()` to each members injector as the supertype injector, and injects by calling `.a(instance)`. The bus provider is typed `com.squareup.a.b_2`. It is unclear what these short names mean without chasing them down. The generated injectors such as ArticleRepository_MembersInjector use the same forms, so the confusion spreads across the DI layer. From how they are used, these are probably Dagger's MembersInjector, ScopedProvider.create, MembersInjectors.noOp, `injectMembers` and Otto's Bus. I will use those names directly.

The accessor names are the second problem. `bitmapCache()` returns ArticleRepository and `userSession()` returns AnalyticsHelper. `imageLoader()` returns AppConfig, `fileManager()` returns BannerRepository, `settingsStore()` returns DataRepository, and `cacheStore()` returns NetworkMonitor. Anyone reading a call site is misled. I will rename each accessor after its return type: `articleRepository()`, `analyticsHelper()`, `appConfig()`, `cacheManager()`, `timeFormatter()`, `eventBus()`, `networkMonitor()` and so on. Since every accessor is an `@Override`, the ApplicationComponent interface has to change in step. The FragmentComponent and the new activity component delegate to the application component, so they need the new names too.

I considered keeping the current names and only adding comments, but that leaves the wrong names as the public surface. I also considered tidying the initialization order while I'm in `initialize`. I won't. The existing comments explain why the order matters: the HTTP client chain feeds `pokeMonApiProvider`, and the database chain feeds every DAO. Injectors must exist before the repository factories that take them. So I change only the type and method names and leave every assignment where it is. `deviceInfoProvider` also stays unwrapped, as it is today, because its comment says that is deliberate.

One edge case needs care. The name `networkMonitor()` currently returns ToastUtil. After the rename it returns NetworkMonitor, and ToastUtil moves to `toastUtil()`. A caller that keeps calling `networkMonitor()` and expects a ToastUtil will break. If the result is used untyped or through an overload, it may even compile against the wrong object. I will go through every caller of the old names rather than rely on the compiler alone. The EventBus import moves from the `helper` package to `util`, so I need to confirm the class lives in `util`. The comments mentioning `b.a.i.a` and `b.a.h.a()` should be updated to the new names, so they stay accurate.

Beyond this file, the generated injectors need updating. ArticleRepository_MembersInjector, and likely DataRepository's and the view and dialog injectors, should implement `dagger.MembersInjector` and override `injectMembers`. Otherwise the component's `injectMembers` calls won't resolve. DaggerFragmentComponent's imports and provider types need the same treatment. Its repository providers currently reference `data` package classes, which should become the `repository` types the application component actually exposes. I'll leave the field names there alone for now.

A test should build the component through its builder. It should check that each renamed accessor returns the expected type, and that scoped bindings such as `appConfig()`, `eventBus()` and `networkMonitor()` return the same instance on repeated calls. It should check that `toastUtil()` and `networkMonitor()` return different kinds of object. `inject(MyApplication)` should fill the OkHttp client and event bus fields. I won't assert singleton behaviour for `bannerRepository()` or `deviceInfoProvider()`, because neither goes through the scoping wrapper today.